In the letter entry list, the category badge (岛友, 解忧, 真心话) gets its colours through helper calls with unclear names, `r2` and `t`. Nobody can tell which one sets the text colour and which sets the background. The badge should keep its current colours, but the code should state plainly what each colour applies to so it can be maintained safely.

In `LetterEntryAdapter`, each class value makes `tvClass` visible and sets its label. Value 1 shows 岛友, 4 shows 解忧 and 3 shows 真心话. Each then passes two parsed colours to `tvClass.helper`, through `r2` and then `t`. The darker colour goes to `r2` and the pale tint goes to `t`, for example #FF7E97 and #FFEBEF. The names hide the intent. I read `r2` as the normal text colour and `t` as the normal background colour. I will switch to the helper's descriptive setters, `setTextColorNormal` and `setBackgroundColorNormal`, and keep the same arguments in the same roles. I should check that these setters exist on the helper type with those meanings before relying on them.

I prefer calling the named setters over adding comments beside the cryptic calls, because the names then document themselves. `LetterSentAdapter` has an identical `when` block that needs the same edit so the two stay consistent. `RsnMenVC` has a similar unclear `layoutParams.c`, which should become `width`. The `else` branch stays untouched. For a test, I would render each of the three class values and check the text and background colours, plus the label.